The collection theater list screen no longer builds against the shared modules it uses. The stat logging, exposure binding, status view retry and play-detail launch APIs it calls have been renamed or reshaped, and the collection view models now use different field names. The screen must build again and behave exactly as before. The same page_view, show, click and collect_collection events must go out with the same keys and 1-based positions. Tapping a row still opens the player with source 47. Retry still goes to the theater tab on the empty view and refetches on the error view.

This activity lists the theaters in one collection. Each row builds its stat arguments in a lambda by calling add(value, key) on the logger's argument map. It binds exposure with root.bindExpose(exposeHelper). On click it calls ShortVideoActivity2.openPlayDetail with named arguments name and args, where args is built with EventLogger.Params().apply { add(...) }. The status view uses a setRetryListener extension from statusview. All of these are out of step with the shared code. The Java click listener and the item logger helpers elsewhere already work with EventLogger.DefArgsMap. The launcher is now the companion named PlayDetailLauncher, and the collection view model fills CollectionTheaterVm with theaterParentId, imgUrl and numLabel.

The fix is to bring this screen's call sites in line with those APIs without changing what it reports or does. In the argument lambdas I switch every add(value, key) to putString(value, key) and keep the key order and strings exactly: action, page, page_args-collection_id, element_type, element_id and element_args-position. Exposure moves to bindExposeEvent. The launch call uses title and extStatMap and builds an EventLogger.DefArgsMap carrying position and collection_id. The row code already reads item.theaterParentId, which matches the renamed view model field, so the binding only needs a look to confirm the other renamed fields line up.

One alternative is a local shim that keeps the old names, such as an add extension on DefArgsMap or a setRetryListener extension over the new helper. That would leave this screen as the only caller of names the rest of the project has dropped, and it would hide the drift the next time those APIs change. So I go through StatusViewHelper.setRetryListener(this) inside the statusView.run blocks. I have to keep this pointing at the status view there. The empty-view retry still qualifies this@CollectionTheaterListActivity for the router call.

There is a type question. The Java click listener converts the position with String.valueOf before calling putString. Here I pass layoutPosition + 1 directly. I need to check whether putString takes a non-string value or has a numeric overload. If it does not, I wrap the value myself so the reported value is the same text as before. Position semantics stay as they are: layoutPosition is 0-based and reports count from 1. In the click handler it is read when the click happens, not at bind time, so a moved row reports where it is now.

The other call sites are the page_view show event and the collect_collection click, which get the same putString treatment. The two retry paths keep their behavior: the empty state with its message routes to MainActivity.MainTab.PAGE_THEATER, and the error state shows errMessage and calls viewModel.fetchCollected(collectionId). The imports change to bindExposeEvent and StatusViewHelper, and EventLogger stays imported. Other screens that still call openPlayDetail with name and args, or use the old extensions, probably need the same update, so I search for them.

A test should pin down the emitted events, not the method names. For a row shown and then clicked at index 0, the show and click events should carry element_id equal to theaterParentId, element_args-position of 1 and the collection id. Opening the player should pass source 47, the title, and an extra map with position and collection_id. Retry on the empty view should navigate to the theater tab, and retry on the error view should call fetchCollected with the same id.